The multi-channel player item must work with the player view's current API: errors should go through the play view's current error entry point. Also, for a playing device, the voice-and-talk row should toggle between shown and hidden instead of having its text size re-applied.

Today `applyTextSizeIfPlaying` checks `isPlaying(deviceId)` and then runs `TextSizeHelper.applyTextSize` on `binding.llVoiceAndTalk`. `showError` hides that row and forwards to `binding.playView.showError`. The activity is moving its `playerViews` list from `PlayerItemHolder` to `IjkMutiItem` and already calls renamed play-view methods such as `releaseView2`. So this item should call the play view's `showErrorView` with the same message and detail. For the playing case, I want to flip `llVoiceAndTalk` between VISIBLE and GONE based on its current visibility. The method name then no longer describes what it does. Renaming it would touch its callers, which I still need to check, so I'm leaving the name alone for now.

The toggle runs only inside the `isPlaying` guard, so items that aren't playing stay as they are. A toggle depends on the current state. Calling it twice restores the original visibility. After `showError` sets the row to GONE, a later call on a device still counted as playing would show it again. Tests should cover three things: a single call flips visibility for a playing device, a non-playing device is unchanged, and `showError` hides the row and passes both arguments through unchanged.